The shared anchored-menu composable is called `speedMenu`, even though the sleep-timer menu uses it as well as the playback-speed menu. That name misleads anyone reading the timer screen. The composable should get a neutral name that fits every caller, with no change in behaviour.

The composable in the UI utilities draws a popup of `width` by `itemCount` rows of `rowHeight` dp. It sits under an anchor `Rect`, takes border and container colours, and is kept inside the window. Its own doc comment already says it serves both the speed and sleep-timer menus. In the timer screen, `TimerScreenKt` calls `ComposeUtils.speedMenu` with the preset count plus the custom entry plus the active-timer row. The name comes from the first use, not from what the composable does. `AnchoredMenu` matches the doc and follows the PascalCase convention for composables.

This is only a rename. The parameter list, argument order, `$changed` masks and the content lambda stay exactly as they are. Every call site has to move together: this one, the one in `PlayerControlsKt`, and the declaration. I'll also fix the doc wording. A project-wide search should confirm no other callers are left. There is nothing new to test beyond checking that both menus still open and lay out the same.